The payment dialogs are full of casts that no longer do anything: the selected value of a radio group is cast to the type it already has, and a few entity lookups and parameter reads are cast the same way. This clutters the code and produces redundant-cast warnings. The code should read cleanly, with behaviour exactly the same.

In the advance-payment dialog, `rgrPdv.getSelectedValue()` is cast to `PzChoice` in two places. The first is the commit check, which blocks when the amount differs from `dblOsnovicaPDV`, `getObveznikPDV()` is 1, and "SA_PRAVOM" is chosen. The second is where `uplata.setPorez` takes the choice's value. The selection accessor probably returns a typed value now, so the `PzChoice` cast is redundant. I drop only that cast. I keep the `(String)` cast on `getValue()` in `setPorez`, because `getValue()` probably still returns a general type, and I need to confirm that before removing it. The comparison in the commit check uses `equals` and needs no cast. The three-part condition and the `NIJE_OBVEZNIK` branch do not change.

The same cleanup applies to the customer payment, daily takings, out-of-analytics booking, print-selection, lock utility and order-creation dialogs. There I remove casts on `getSelectedValue()`, `em.find`, `PzParameter.getParameterValue` and a doubled `Uplata` cast. The important check is that everything compiles without casts and that each branch still selects the same path. That means the SA_PRAVOM block, the stored `porez`, the pazar cash and transfer branches, and the DETALJAN and ZBIRNI reports. No runtime change is intended.